The option-row type used throughout product option selection is named ProductItem5. The name tells a reader nothing about what the type holds or where it is used. I want it renamed to something that says it is a product option list item, and every use updated so everything still builds and behaves as before.

PairOptionItem.onOptionItemClicked takes a ProductItem5. It ignores the click when the row is not available. It then walks the two OptionUiData entries, compares each option's getOrderIndex against the clicked item's, and takes the first match as the owning option. I do not want to change any of that behaviour. The only problem is the type name: ProductItem5 is unclear, and it hides that the type is the option-list row with its PairOptionItem, MultiItem and MultiForTryOnReservationItem variants. Renaming it to ProductOptionListItem says what it is. I am choosing a straight rename of the type rather than wrapping it or adding an alias, because an alias would leave two names in circulation.

The rename reaches well beyond this file. The abstract onOptionItemClicked in OptionSection has to change along with every override: ColorSection, EmptyOptionSelector, SingleSection and this class. The same goes for EditorContract.setObserver and TryOnReservationOptionItem, and for the options list in OptionUiData. OptionController, ItemBinder and ProductItemPresenter need updating, plus their implementations, OptionView, and the instanceof checks and casts in ProductNavMapper. I also need to check the definition itself and any remaining imports. There is no new behaviour to test, so a successful build and the existing tests passing are what confirm the rename is complete.